HTTP method handling in the network layer relies on bare integers: 0 for GET, 1 for POST. These integers are returned by the parameter object's method type and compared in the socket and HTTP senders. This is hard to read and can drift from what Volley actually expects. The code should use Volley's named method values everywhere, so the meaning is clear and stays consistent.

Today `HttpParam.getMethodType()` maps its own `MethodType.GET` to 0 and anything else to 1. `NetworkSocket.addReq` checks that value against 0 to choose the GET path, with only a comment to explain it. The `getBody` overrides in `NetworkHttp` compare it against 1 to decide whether to build a POST body. The same int is also passed straight into Volley's `JsonObjectRequest` and `StringRequest` constructors, so it already has to match Volley's method codes. The magic numbers are implicit copies of `Request.Method.GET` and `Request.Method.POST`.

I'll have the getter return the Volley constants and compare against them in `NetworkSocket` and both `getBody` overrides. That means importing `com.android.volley.Request` where it isn't already imported. I prefer this to defining local constants, because Volley is the real consumer of the value. Behaviour should stay identical as long as those constants match the old 0 and 1. A test should pin down that GET parameters take the GET branch in `addReq` and that only POST requests get a custom body.